In the batch bill-to-account result list, recycled rows sometimes show stale content. A hint from one item, such as an expiry date, can appear on another item. Some rows in the customer branch show the wrong amount or no amount. Each row should show only its own hint and its own total money.

This adapter reuses views. In the item branch it makes tv_item_money visible, hides tv_check and sets the hint colour, but it never resets the tv_item_hint text. Further down, the hint is filled only in some cases, for example "到期日:" plus the lease end date when getLastBill() is 1. So a row that matches none of those cases keeps whatever hint its recycled view last held. I'll clear the hint to an empty string right after setting its colour. Any later branch still overwrites it when it applies.

In the else branch, which sets tv_title to the customer name, tv_item_money is never written. It keeps the previous row's amount. I'll set it from StringUtils.double2Str(data.getTotalMoney()), which probably matches how other branches format money; that still needs checking. A test should scroll a mixed list and confirm that non-last-bill rows show no hint and that customer rows show their own total.